In the accounts list, a recycled account row can show the wrong avatar. When a row is rebound to another account, the earlier avatar request is never cancelled. It can finish late and put the previous account's photo on the new row, and the row keeps the stale image until then. Each bind should start clean, and a late result from an earlier bind should never reach the row.

In the ViewHolder's `bind`, an avatar is loaded with Glide into an anonymous `CustomTarget<Drawable>`. Both the memory cache and the disk cache are skipped, so every bind fetches the URL again. That target's `onResourceReady` sets the image and calls `listener.genericClick` with `SAVE_PHOTO_TAG`. `onLoadCleared` is empty. Nothing holds a reference to the target, so when the holder is rebound, the request from the previous bind stays active. Its result can arrive after the new bind, show the old account's photo and fire the save callback with the earlier bound `account`. Because `onLoadCleared` does nothing, a cancelled request also leaves the old drawable on the view.

I keep the `CustomTarget` in a field on the holder, `avatarTarget`. At the start of `bind` I clear that target, clear any Glide request tied directly to `binding.userImage`, and reset the field. Clearing the saved target is what cancels the request. Clearing the view as well covers any direct loads, probably in the no-avatar branch, though I still need to check that branch. Inside `onLoadCleared` I set the placeholder onto `userImage`, so cancellation resets the image. Glide's `clear` accepts a null target, so the first bind is fine.

A test should rebind a holder quickly from account A to account B. It should check that A's avatar never shows on the row and that the save callback never fires with A after the rebind to B.